The branch office list in team management labels each office's leader with the department management wording instead of a branch-office-specific label. Offices should show "Standortleitung:" followed by the leader names, or "-" when no leader exists. The jobs tests should also start each case from a fresh database so results do not depend on each other.

In BranchOfficesRecyclerViewAdapter the leader line is built with context.getString(R.string.departmentManagementWithValue, ...). It falls back to "-" when branchOfficeLeaders is empty and otherwise uses the joined leader names. The fallback is right, but the label comes from the department string, so a branch office row reads like a department row. I'll use a branch-office-specific string resource. That probably means adding or checking a branchOfficeManagementWithValue entry that renders as "Standortleitung: %s" in the German resources. Reusing the department string with different text would break the department views that share it.

In BranchOfficesJobsTest, the office-row test only checks the member count. I'll also assert teamview_branch_office_leader_name and compare both texts as one list: "1 Mitglieder" and "Standortleitung: -". A freshly added office has no leaders, so this pins the empty-list fallback and the new label at once. These tests create offices and users through a shared AppDriver. I'll add a @Before hook calling AppDriver.newDatabase() so state left over from earlier cases can't change counts or leaders.